The action button composable, like its neighbours, talks to the Compose runtime through short, unclear names: composer.p, M, l, D, t0, d0, y, X, f, z, Y, plus a types t1_2 and Q0.J_2, a Composer.a_2.a marker, an ik.o_2 exception and a field write scope.d. Nobody can check the skip logic, the defaults handling or the restart scope without guessing what each call means. I want this function written against the public Compose runtime API, matching the sibling files, with behaviour unchanged, so the recomposition logic can be read and reviewed.

Today the function starts a restart group with composer.p(1910035204) and builds a dirty mask by asking the composer whether buttonText, modifier, onClick and resourceId changed. Three calls go through M and onClick goes through l. It then ORs in 3072 for enabled and 65536 for iconRes without looking at their values, and gates the body on composerImpl.D(flags & 1, (0x12493 & flags) != 74898). Inside, it opens a defaults block and keeps the caller's iconRes only when changed bit 0 is set and d0() is false. It reads a remembered interaction source and reads local colours through z. At the end it writes a restart lambda into scope.d. The logic is sound, but every runtime call hides behind a name that says nothing. That is the whole problem.

The sibling files such as SortFilterChipsKt and FavoritesToggleKt are moving to the real names in the same sweep. For these calls the mapping is clear. p is startRestartGroup and Y is endRestartGroup, which returns a ScopeUpdateScope. M is changed and l is changedInstance. D is shouldExecute. t0, X and d0 are startDefaults, endDefaults and getDefaultsInvalid. y is skipToGroupEnd, f is rememberedValue and z is consume. The empty marker becomes Composer.Companion.getEmpty(). The types become State and ProvidableCompositionLocal, and the unexplained throw becomes kotlin.NoWhenBranchMatchedException. I am mapping onto the existing API rather than adding local wrapper helpers. Wrappers would keep a private vocabulary alive and drift from what the siblings now use.

The one spot needing care is argument order. D takes the force bit first and the condition second. shouldExecute takes the condition first and the bit second, so I swap them rather than renaming in place. The restart scope also changes from a field assignment to a call, updateScope, passing the same ActionButtonLambda. It must still receive enabledUsed and iconResUsed, the resolved values and not necessarily the caller's, along with the original changed rather than flags.

Several things stay as they are. The bit constants stay: 6, 48, 384, 24576, 196608, the 0x12493 mask and the 74898 comparison. The forced 3072 and the 65536 the comments describe stay too. The pressed and idle container colour selection, the ripple configuration and the BannerActionContent construction keep their meaning. Other references remain under their current names for now: yk.l_2.e, u0.k_2, I1_2.b, u0.o_2.a, k0_2.a, Q0.v_2.a and Y0.d_2.c. They probably belong to other libraries or to later passes, and I leave them rather than guess. The Q0.t1_2 import gives way to the State import. I still need to check that nothing else in the file uses it.

Beyond this file, the other composables in the set follow the same mapping. ActionButtonLambda and the callers need a look to confirm they still compile against the Composer parameter type. Whatever the code relies on from the composer must be the public Composer interface and not a concrete implementation type. That matters because composerImpl is now declared as Composer.

A test should pin the behaviour, not the names. With every slot reporting unchanged and bit 0 clear, the body skips and the previous result stands. When the caller sets changed bit 0 and defaults are still valid, the passed iconRes is kept. Otherwise iconRes gets the default and enabled becomes true. The interaction source is reused across recompositions so the pressed state survives. Pressing switches the container colour between pressedColor and idleColor. A forced recomposition through the restart scope reproduces the same output using the resolved enabled and icon values.